The pointer pass type is still called by the opaque name pr2. Every pointer handler, including the mouse-wheel scroll handler in LazyLayoutState, reads as pr2.Main or pr2.Initial, which hides what the value means. The type should read clearly as a pointer event pass at every use, with no change in behaviour.

In LazyLayoutState the wheel node's X override takes a pass of type pr2. It returns early unless the event type is 6, the pass is pr2.Main, the state is enabled, and an unconsumed change and a host are present. After that it scales the scroll delta by the vertical or horizontal scroll factor. The enum itself is fine. Only its name is unreadable, and it is spread across the dispatcher, the clickable, text field and suspending input nodes, DensityDelegate and KeyPressTracker.

A local type alias or comments would leave other files inconsistent. So I am renaming the type to PointerEventPass everywhere, including its Initial, Main and Final uses. Here that touches the parameter type and the Main comparison, nothing more. The rename has to cover every override of X and every caller at the same time, or the signatures will stop matching and the project will not build. Other files still need a check for any leftover pr2 use. A test should confirm that a wheel event still scrolls only on the Main pass and is ignored on Initial and Final.